The click redirect in the container-screen mixin only works for one specific kind of container menu: it casts the screen's menu to that concrete type before looking up the target slot. Redirected clicks should work on any container screen, not just that one menu type.

When Ghostify has a target, the mixin rewrites the click. It swaps in the target's slotIndex as slotId, re-fetches the slot for that id so slot and slotId match, and sets button 2 and clickType field_7796. The re-fetch goes through method_17577() on class_465 and then casts the result to class_1707 before calling method_7611. That cast is the problem. Any screen whose menu is a different handler type probably fails the cast at runtime and throws instead of redirecting the click.

method_7611 looks like the general slot lookup on the base menu type that method_17577 already returns. If so, the cast adds nothing and I can call method_7611 directly on that result. I'd like to confirm it isn't an override only on class_1707.

With the cast gone, the class_1707 import is no longer used, so it goes too. A test should run the redirect on a non-class_1707 screen and check that it runs without error and that slot equals the slot at slotId.